Several actions of the zip plugin leave the JavaScript caller without an answer or with a wrong one. Deleting a folder never reports success or failure, so a caller waiting on it hangs. Zipping gives no answer at all when external storage is not mounted. The total directory size comes out far too small for folders with many small files, such as a folder of short audio clips that reads as 0.00 MB. A missing path can also produce an error followed by a success. Every action should answer exactly once, and sizes should be accurate to two decimals.

Right now `delFolder` loops over the paths and calls `delAllFile` without keeping the CallbackContext, so neither the normal path nor the catch ever replies. I'll keep the context in a static field, as `cb_zip` and `cb_getDirTotalSize` already are. Then it can call `success()` after the loop and `error(e.getMessage())` in the catch. The zip routine has the same kind of gap. Its inner branch reports "dir not exists", but the outer storage-mounted check has no else at all. I'll add one that reports "storage not mounted".

The size bug comes from `getDirSize` rounding with BigDecimal to two places at every level of the recursion, files included. A 4096-byte file is about 0.0039 MB, so it rounds to 0.00 before it is summed. A folder of a hundred such files then reads as zero. The fix is to let `getDirSize` return the raw sum and round once in `getDirTotalSize`. Another option is to sum bytes as a long and divide at the end. But the recursion already works in MB doubles, and rounding once at the top is enough for two decimals. There is a second problem. When the path doesn't exist, `getDirSize` already calls `error("file or dir not exists")`, and then `getDirTotalSize` goes on to call `success` as well. I'll only send success when `dir.exists()`, so the error stays the single reply.

Tests should cover four cases. A directory of 100 files of 4096 bytes each should report "0.39". The existing "2.95" case should still pass. A missing path should give exactly the error message. And `delFolder` should come back ok while still removing the matching files and keeping the subfolder contents. The eye-protection plugin's enable/disable probably needs the same reply-once treatment.